The car results list adapter has fallen out of step with the components it depends on and needs to be brought back in line. The filter chips, the "no car found" title, the section titles and subtitles, the electric/normal badge on each car, and the click handling on a car row and its "about car" button all need to use the current interfaces of those components. The screen should behave as it does now: the same chip labels, emphasised headings, badge style and icon per car, and a tap on either the row or the button should report the tapped car.

Today the adapter uses older entry points in several places. Filter chips get their text from `bodyworkCharacteristics.displayName()`. Titles go through `VirtuoEmphasizeText.emphasizeSentence(item.title, isText = true)`, and subtitles through `emphasizeSentence(item.subtitle)`. The car's chip label has `badgeType` and `badgeIcon` assigned as properties. Both the row and the `aboutCar` button call `holder.onClick(item)`. The surrounding code seems to have moved to other interfaces. Other screens already build `VirtuoEmphasizeText` with `setSentence`, so this adapter probably no longer matches what those types offer.

I'll switch each call to the form the components now expose. Chip text comes from `rawName`. Every emphasised text is set with `setSentence`, which means the `isText = true` distinction between titles and subtitles goes away. Titles should still keep the `VirtuoEmphasizeText` defaults, and subtitles still apply their own colour and italics override afterwards, so I need to check that plain `setSentence` gives titles the same look they had. Badge style and icon go through `setBadgeType` and `setBadgeIcon`. The `when` on `vehicle.isElectric` stays the same: `Special` with `phoenix_badge_electric` for electric cars, and `Normal` with 0 as the "no icon" value otherwise. I'm not adding a wrapper around the old names. That would just keep the mismatch alive in one more place.

For clicks, I'll call `holder.interaction.onItemClicked(item, holder.absoluteAdapterPosition)` directly, so the listener receives the position along with the item. I'll read the position when the click happens, not when the view is bound, because the row may have moved by then. If the item is being removed at that moment, `absoluteAdapterPosition` can return `NO_POSITION`, so I need to look at how `onItemClicked` handles that value. Whether `rawName` is the label users should see, and not an internal code, also needs a check against the filter model.

Tests should check several things. A tap on the row and a tap on `aboutCar` should both deliver the same item and position to the interaction. Electric cars should get the special badge with the electric icon, and other cars the normal badge with icon 0. Each filter chip's text should equal the filter's `rawName`. Subtitles should still apply their colour and italics override while titles do not.